In the player screen's toolbar menu, picking the download item does nothing visible. The menu's presenter asks the download manager to start a download and gets back a confirmation dialog, but that dialog never reaches the toolbar, so the user is never asked to confirm and the download cannot go ahead. The toolbar state built for the player needs to carry the menu's download dialog through to the toolbar UI, the way it already carries the menu options. The existing player menu test should also prove that choosing download ends with the confirmation dialog showing on the toolbar.

Today the player's toolbar state is a data class holding the item state, the menu options, whether the menu and controls are enabled, and the share tooltip flag. PlayerMenuStore fills it from the menu presenter's state: it copies menuOptions and the highlight flag but not the menu's dialogType. toToolbarState then maps it to ToolbarUIState. So any dialog the menu presenter raises is dropped on the way to the player screen. Other screens probably read it off their own toolbar state, which is why download works there and not here.

The fix is to add a dialogType field to PlayerToolbarState, defaulting to DownloadDialogType.NoDialog so existing constructors and tests keep compiling. The store copies menuState.dialogType into it, and toToolbarState forwards it to ToolbarUIState's dialogType. I could have surfaced the dialog as a separate flow on the player view model. But the menu already owns the dialog, and the toolbar UI already takes dialogType, so threading it through the state keeps one source of truth and needs no new wiring in the composable.

The default matters. Until the menu reports a dialog, the toolbar must show none, and when the presenter clears it the store has to pass NoDialog back so the dialog closes. That works because each emission copies the field fresh instead of keeping an old value. I still need to check that ToolbarUIState's dialogType parameter takes the same DownloadDialogType.

In PlayerToolbarMenuTest I'll extend markAsPlayedFromTheMenuMarksTheEpisodeAndShowsIt rather than write a new test, since it already builds the whole chain. I'll give the DownloadManager stub a "download" answer that calls its fourth argument, the dialog callback, with DownloadConfirmDialog. Then the test selects ShareAction.DOWNLOAD between mark-as-played and the share modal, and asserts that the observed PlayerUiState's toolbar state, mapped through toToolbarState, has DownloadConfirmDialog. This checks both the store's copy and the mapper's forwarding. The comment above the test gets a clause saying the download item's confirmation dialog reaches the toolbar's menu. That test file needs imports for DownloadDialogType and toToolbarState.